Printing a KeyboardEvent as text labels an active caps lock as "shift", which makes logs misleading. Converting an event that carries no keyboard layout to a string also fails instead of printing. The text form should name caps lock correctly and work with or without a layout, so events can be logged safely while debugging.

Right now `toString` builds the lock-key section from `numlock`, `scrolllock` and `capslock`, but the `capslock` branch appends "shift ". That looks like a copy slip from the modifier section just above it, and it makes a caps-lock event look like a shifted one. The method then calls `keyboardLayout.name()` and `keyboardLayout.charsetName()` without checking anything. The comment there assumes every printed event has a layout, so an event built without one throws a NullPointerException from a method that only exists for diagnostics.

I'll change that label to "capslock ". I'll also append the layout part only when `keyboardLayout` is not null. I could print something like "keyboardLayout = null" instead, but simply leaving the part out keeps the output clean. It also makes the string show only what the event really carries. I'll reword the comment so it describes this behaviour. Whatever code creates events without a layout probably needs a look, to confirm that null is an intended state.

Tests should pin down three things. A caps-lock-only event prints "capslock" in its lock keys and not "shift". An event with a null layout returns a string without throwing and without the keyboardLayout part. An event with a layout still prints its name and charsetName.